The WhoareActivity class uses local variable names that are confusing or misleading. The string read from the purpose spinner is called `dda`, which says nothing about what it holds. The intents that navigate to MeetingActivity and CaptureSignature are called `intentAadhar`, although neither has anything to do with Aadhar. The intent to MainActivity is called `i4`. Anyone reading the class is misled or slowed down. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now the spinner's `onItemSelected` listener reads the selected item from `spnrPurpose` into a local called `dda`. It logs it and checks whether it equals "Parents" to decide if `lnr7` is visible. Elsewhere, two branches build an Intent named `intentAadhar`, one to MeetingActivity and one to CaptureSignature, start it and call `finish()`. After a successful check-in, an Intent named `i4` goes to MainActivity. The name `intentAadhar` was probably copied from an Aadhar-related screen and never updated, so it now points readers at the wrong feature. `dda` and `i4` carry no meaning at all.

I'll rename `dda` to `purpose`, since it is the value of the purpose spinner. Each of the three intents becomes `intent`. Each one lives in its own block and is used only to call `startActivity` right away, so a plain generic name is clear and doesn't clash. I thought about names per destination, such as `meetingIntent`, but each intent is used only once, right next to where it is built, so the target class already says where it goes. Per-destination names would add noise without adding meaning.

All of these are block-local, so no other file or member refers to them. Still, I'll check that no other local named `intent` or `purpose` is already in scope in those blocks, because that would cause a compile error. The log tags, log text, the "Parents" comparison and the navigation targets stay exactly as they are. No new test is needed beyond confirming the build and that the existing flows work as before: choosing "Parents" shows `lnr7`, each branch opens the same activity, and a successful check-in returns to MainActivity.